The menu and hiscore code in GameScreen is hard to read and maintain. Locals carry cryptic or misleading names (mi, ss, smr, tsc, mst, sto, oX, oY, triY, temp, scoreArr, n), and there is dead clutter: a flag that is always true, offset variables that are always zero, redundant casts and parentheses, sums like 0 + 4, and a colour written as a decimal literal. The goal is a behaviour-preserving cleanup so the code says what it means. Repaint decisions, layout, colours, music and score sorting must all work exactly as they do now.

updateScreen takes a snapshot of screenId, cursor, canvas.subState, lineScroll, firstVisible and scoreScroll at the start. At the end it compares them to decide whether to set canvas.repaintRequested. The snapshot names (mi, ss, smr, tsc, mst, sto) tell a reader nothing, and the link between sto and scoreScroll, or mst and firstVisible, has to be worked out by hand. I'll rename them oldScreenId, oldCursor and so on, keeping the exact same set of comparisons, plus the textWidth > textLimit and screenState != 1 clauses. The same method declares playMusic = true and never changes it, so the title-tune condition only depends on isPlaying and the screen id not being 12 or 0. I'll drop the flag and keep the rest of the condition as it is.

In drawWrapped, oX is the row count, min(visibleRows, lineCount). oY is the list height, listBottom - listTop + 1. triY is actually an x coordinate. So they become rows, height and textX. The existing comment notes that shift binds looser than minus, so extraY = height - (rowHeight * rows) >> 1 keeps its meaning; I must not add parentheses that regroup it. drawScrollbar still gets the height. drawHiscores gets the same treatment: its oY is a row count clamped to MAX_HISCORES, so it becomes rows, and the scoreScroll clamp and the loop bound follow it.

recordScore works on names and scores through aliases called temp and scoreArr. I'll rename them names and scores. The bubble sort keeps its strict < so ties don't swap. The upward search for selectedScore relies on exactly that, so the logic must not change. In the screen 6 handler the flag n means "leave this screen", so it becomes leave.

Then the clutter. Two places set x = 0 or int x = 0 and then add x to the arrow positions. I'll remove the zero offset and keep the arithmetic otherwise identical, including the halving of centerX minus half the flag or logo width. The temporary short n only exists to hold STR_ENGLISH, so I'll inline it. The (short) casts in the flipped message go too. That needs a check that STR_ON and STR_OFF are already typed so getString resolves the same way; if they are short constants, the ternary stays short. 14500896 is 0xDD4420, and hex makes the colour readable. I'll also remove the 0 + 4 sums, which become 4, and the stray parentheses around canvas.screenWidth and screenHeight. startNameEntry calls canvas.menuScreen.setScreen. It probably refers to this same object, but I need to confirm canvas.menuScreen is this GameScreen instance before calling setScreen directly.

Other files get the same kind of tidying. In GameCanvas that means a pointless Canvas cast, a MIDlet cast, an unused import, and renaming cy to stripX in the font blitter. In PongGame it means unused locals and using Graphics.LEFT and RIGHT in place of 4 and 8. In BrickGame it means redundant int casts and a dead i. None of that should change behaviour. I still need to confirm that Graphics.LEFT is 4 and Graphics.RIGHT is 8 in MIDP.

Behaviour has to stay identical, so the checks are regression checks. The hiscore table with a tie should still put the new score below the equal entry and highlight that row. Screens 6, 10 and 11 should draw the wrapped text in the same orange. The arrows on the language and logo screens should sit in the same place. The title tune should still restart on every screen except 0 and 12. A selected label that is too wide to fit should still keep repainting.